The iOS project import no longer fits the editor's scene and project models. Those models now use different property names, so the converter cannot build the project metadata, scene, canvas size, layers, styles or font and sticker metadata. Imported iOS projects need to convert again into the current models: same values, same defaults, same layer order and effects as before. This matters because users moving projects over from the iOS app otherwise lose them, and the editor now reads the canvas size from the scene's nested canvas size object.

Today the converter builds a `ProjectItem.Project` with `folderId`, `dateAdded` and `dateUpdated`, and writes it to `metadata.json` through `gson.toJson`. It then builds a `Scene` with `version`, `objects` and `layers`, and a `SceneCanvasSize` with `canvasWidth`, `canvasHeight` and `aspectRatio`. Each layer becomes a `SceneObject` through named arguments such as `type`, `start`, `zIndex`, `isLocked`, `isVisible`, `alpha`, `content`, `editorPosition`, the `*Style` fields, `blurValue` and `cornerRadiusValue`. The domain models now use other names. The editor view model already reads `scene.canvasSize.width` and `height`, so every constructor call here that uses named arguments no longer matches. The fix is a mechanical move to the new parameter names, with no change in what gets converted.

Most renames map one to one. `folderId` becomes `parentFolderId`, the dates become `dateOfCreation` and `dateOfChange`, and `version` becomes `formatVersion`. On `SceneObject`, `type` becomes `objectType`, `start` becomes `position`, `zIndex` becomes `zLevel`, `isLocked` and `isVisible` become `lock` and `visible`, `alpha` becomes `opacity`, `content` becomes `objectData`, and `editorPosition` becomes `absolutePosition`. The style fields lose their `Style` suffix, `blurValue` becomes `blur`, and `cornerRadiusValue` becomes `cornerRadiusPercent`. `OutlineStyle` takes `width`, `NoiseStyle` takes `type` and `intensity`, and `PhotoFilterStyle` takes `type` and `value`. `ContentPackageInfo`, `CalligraphyFontMetadata` and the content classes `CalligraphyFont` and `Sticker` get their new names too.

A few mappings need care rather than find-and-replace. In `Scene`, the converted layer list used to go into `objects` while `layers` got an empty list. Now the converted objects belong in `layers` and the empty list goes to `userBackdrops`. If I swap these carelessly, an imported project shows up blank. The old `SceneObject` had both `name` and `snapshotName`, and both got the same value: `fontId` for calligraphy and `snapshotName` for stickers. The new model has only `assetPath`, so the two collapse into one argument with that same value. `isRecolored = isPhoto` becomes `isUserContent = isPhoto`, which reads as the more honest meaning anyway. In the font metadata, the old `contentEditLabel = ""` lines up with a parameter now called `colorOverlay`. The tint itself goes in through `color` as an `OverlayColor`, whose `modifierColor` is now `color`. The meaning of that string field is unclear, so I keep passing the empty string and check its declared type.

I don't want to restructure the converter or add adapter layers that keep the old names alive. The models are the source of truth now, and other call sites such as the editor view model already use the new names. Keeping the same named-argument style means any later rename will again fail loudly at build time here.

One side effect needs checking. `metadata.json` is written with Gson from the `Project` object, so the JSON keys follow the new property names unless the model has serialized-name annotations. The code that reads project metadata probably goes through the same model and the same Gson, but I should confirm that. I should also check that projects saved before the rename still load.

A test should convert a small iOS project fixture and assert several things. The scene's `layers` should hold the converted objects in z order, and `userBackdrops` should be empty. Canvas `width` and `height` should match the source, and `frameProfileName` should carry the aspect ratio string. A sticker should keep its `assetPath`, `packageInfo` and `isUserContent` flag, and a font layer should keep its text, font size, letter and line distance, and alignment. The outline width should still be the source value times 30, clamped between 0 and 30. Last, the written `metadata.json` should read back into an equal `Project`.